The shared helper class in com.google.android.gcm has one-letter names (a, a(), b(), k(), n(), and others). That makes call sites like UploadTask's stream reading and cleanup hard to read and review. Rename it and its members to descriptive names with unchanged behavior, and update every caller.

In UploadTask the response body is read with com.google.android.gcm.a.a(source), and the finally block closes payload and source with a.b(...). A reader can't tell from these names that the first reads a stream fully into a byte array and the second closes a stream while ignoring errors. Elsewhere the same class also has a.a(os) for output streams, a.a() returning a directory, a.d(path) for rotation, and a.d used as a context field. Overloads and fields share letters, so confusion is likely.

I'm renaming the class to AppUtils, with readAll and closeQuietly in UploadTask, and other names for the other members used across the project. I'm not adding wrapper methods, because keeping the old names alive would preserve the ambiguity. Merging the a/b close overloads into one closeQuietly is probably safe only if both still exist as overloads or share a common Closeable type. I still need to check this. I also need to check that closeQuietly still tolerates null, since payload or source may be null in the finally block. Every caller across the project must move in the same change. A compile and a quick check that the upload response parsing, which skips 16 bytes and then reads the body, behaves the same are enough.